The ordinary pay data handler is out of step with the shared payment code it depends on. The union pay manager, the sender's cache model and its order-info field have had their members renamed across the pay module. The handler still calls the old names, so the module no longer builds. Bring the handler in line with the current names while keeping its behaviour the same: the resubmit title and tip, the filter rules, the card lists, take-spend info, and which device wallets (Samsung Pay, QuickPass, Mi Pay, Huawei Pay) are offered or chosen as the first pay type.

The handler turns the server response into the sender's state. It resets union pay state up front so the wallet checks later do not see an earlier result. It then reads the resubmit title and tip from item keys "31000101-33" and "31000101-32". If the tip is empty it falls back to the local pay_third_resubmit_tip string. It parses the filter rules from "31000101-30" and "31000101-31". Further on, when the sender is not offline, each third-party pay way (SXPAY, QuickPass, MiPay, HuaweiPay) is offered only if the union pay manager reports that wallet as usable. The matching bit (2048, 32768, 65536, 131072) is then ORed into selectedIndex. The same checks decide the availability flag passed to PayViewUtil.createPayInfo when choosing the first pay type.

The trouble is that the names this code calls have moved. On UnionPayManager, resetState becomes resetCallback. The isXxxAvailable family becomes isSamsungPayActive, isMiPayActive and isHuaweiPayActive. QuickPass now goes through isWalletInstalled(context). On the sender, findItemValueByKey becomes getItemValue and orderInfoModel becomes orderInfo. Other callers are moving the same way. PayRequestBuilder reads cacheBean.orderId where it used requestId. OrdinaryPayEntry and CreditCardHelper read orderInfo. PayCacheHelper swaps isSupported for isWalletInstalled. This handler has to follow, or the module stays broken.

I want a straight one-for-one rename at each call site. The other option is keeping old-named wrappers on the manager and sender so this file need not change. That would leave two names for one thing and hide the real API from readers. The rest of the module is already moving to the new names, so the handler should too. I keep the logic around each call untouched: the same bitmasks, the same isOffline guards, the same item keys, the same fallback string.

The one place I am cautious is meaning, not spelling. Going from "Available" to "Active" for Samsung, Mi and Huawei, and from isQuickPassAvailable to isWalletInstalled, could change meaning if the new methods check something narrower or wider than the old ones. I still need to read UnionPayManager to confirm that each new method answers the same question. If isWalletInstalled only checks that the app is present while the old QuickPass check did more, QuickPass could be offered on devices where it used to be hidden. The same goes for resetCallback: the comment says the union pay state is reset before the checks. I should confirm that resetCallback still clears whatever the Active checks read, and adjust the comment if it now only drops a callback.

For the card lists and take-spend info, only the path to mainOrderAmount changes, from orderInfoModel to orderInfo. PaymentDBUtil.getCardInfoList, getCardInfoListForUsedCard and TakeSpendInfoUtil.getTakeSpendUnUseInfo get the same values as before. I should grep the handler for any leftover orderInfoModel or findItemValueByKey on sender. The PayViewUtil and PaymentDBUtil helpers may also still take or read the old field names and need the same treatment.

A test should pin down that the resubmit tip falls back to the local string when "31000101-32" is empty, and that both filter rules are parsed from their keys. For each wallet, it should check that the bit is set in selectedIndex exactly when the manager reports the wallet active (or installed, for QuickPass) and the sender is not offline. It should check that the bit is never set when offline. It should also check that createPayInfo gets the matching flag for each SellPayID. Faking the manager's answers both ways covers the renamed calls without depending on a real device.